The naming in PacketDispatcher is misleading and makes the UI data path hard to follow. The field that holds the UiDataListener is called as if it carries health data. The field holding the UiAckListener is called an event listener. Local variables of type UiDataCustomStyle and UiDataG15Image are named as if they were UiDataCustomFileInfo, and parseCustomRecord keeps a pointless temporary constant in a comparison. I want the names to match the types and roles they hold, so readers can tell at a glance which listener gets which object. Behaviour must stay exactly the same.

PacketDispatcher.handleResponse stores the incoming callback in either or both of two fields, depending on whether it is a UiDataListener or a UiAckListener. It then decodes a packet of at least 20 bytes into one of several UI data objects, or into an ack, and hands the result to the matching listener. Today the data listener field is named healthListener and the ack listener field is named eventListener. Neither name says what the field is: one only ever receives onUiData calls and the other only onUiAck. Anyone reading the dispatch branches has to look back at the field declarations to learn that "health" means UI data.

The local names add to the confusion. In parseCustomRecord the built UiDataCustomStyle is called uiDataCustomFileInfo. The CUSTOM branch and the dataType 3 branch do the same thing. The G15 image branch calls a UiDataG15Image uiDataCustomFileInfo as well. That is especially misleading because the A_GPS branch between them really does build a UiDataCustomFileInfo under that same name. So one identifier means three different types in one method. I plan to name each variable after its type: uiDataCustomStyle, uiDataG15Image, and uiDataCustomFileInfo only where the object really is a UiDataCustomFileInfo. I will rename the fields to uiDataListener and uiAckListener, after their interfaces.

I also want to drop the o1 temporary in parseCustomRecord and compare v to 1 directly. The value and the comparison stay the same, and flag is still true exactly when the top three bits of textStyle equal 1. I am keeping the rest of the decoding as it is: the byte masks, the crc assembly, the check against data[2] in some branches and dataKind in others, and the magic dataKind == 2 in the dataType 3 branch. Those points may deserve a look, but changing them would alter behaviour, and this change must be a pure rename.

The fields have package-private access, with no modifier. Before renaming them I need to search the rest of the package for any reads of healthListener or eventListener. A test in the same package, or a sibling class, could touch them directly, and that would break the build after the rename. The class is final, so no subclass can depend on them. The local variables are confined to the method, so renaming them is safe as long as every use in each branch moves together. I also need to make sure the G15 branch passes uiDataG15Image to onUiData, and does not pick up a stale name from a neighbouring branch.

The null and instanceof guards stay as they are. A callback that implements both interfaces still fills both fields. A callback that implements neither leaves the previously stored listeners in place, which was already the behaviour. The early return for null data or data shorter than 20 bytes still happens after the listeners are stored.

Since nothing observable should change, the tests should pin down current behaviour. For each branch, feed a representative packet with a mock callback implementing both interfaces. Check that onUiData receives the right concrete type: UiDataServerInfo, UiDataCustomStyle for CUSTOM and for dataType 3 with dataKind 2, UiDataCustomFileInfo for A_GPS, and UiDataG15Image for the G15 kinds. Check that a dataType 1 packet produces onUiAck. A case for parseCustomRecord should cover textStyle values whose upper bits are 1 and not 1, to confirm the flag still comes out the same.